The Super rebate check in AccountVipJobsTest still carries a temporary debug print that dumps the whole screen text to standard output when the FB Sports rates are missing. It clutters test output. The test should assert the expected rates directly, with the same behaviour otherwise.

Right now the rebate test stores the waitFor result in a local flag. If the "FB Sports\n0.4%\n0.6%\n0.8%" text never shows up within ANSWER, it prints a "DEBUG screen:" dump of Launch.texts(root), and only after that does it assert the flag. That print was diagnostic scaffolding. It is no longer needed, and it writes noisy output into the test logs on failure. I want to fold this back into a single assertTrue around the waitFor call. The pass/fail semantics stay exactly the same, because the same predicate is used with the same timeout.

I'm leaving the other debug options aside on purpose. Putting the screen text into the assertion message, for example, would change failure output. The task is only to drop the scaffolding. The later checks stay as they are: the IM Sports rates, VIP3, and the tap on "Slots". Nothing else in the file or project depends on this. The test itself still pins down that the first rebate table appears within the wait window.